When the campaign dialog is closed or its view is torn down while the campaign request is still loading, the request keeps running and its result can still arrive afterwards. Tearing down the view should cancel the in-flight campaign load, so late results never reach a view that no longer exists.

Right now the dialog subscribes an anonymous Observer<CampaignJM> to the campaign request. In onSubscribe it assigns progressBar from the dialog's view, and it ignores the Disposable it is handed. Nothing keeps that subscription, so onDestroyView can't stop it. If the view is destroyed before the response comes back, onNext probably still calls showCampaign and works on a detached view. That can touch stale widgets, hold the fragment in memory, or crash. I'll keep the Disposable from onSubscribe in a field.

In onDestroyView I'll dispose it and clear the field, before calling super. The existing setDismissMessage handling for retained instances stays as it is. The null check covers the case where no load ever started. Clearing the field keeps a second teardown from disposing twice. The view is rebuilt after a configuration change in a retained fragment, and the load then presumably subscribes again. That path still needs a look. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

A test should dismiss the dialog, or destroy its view, while the request is still pending. It should then check that the observer gets no onNext and that showCampaign never runs.